The shader enabler writes its shaderPack setting into options.txt in the game directory. The shader loader does not read it there. It reads the setting from config/iris.properties, so the pack never actually turns on. The enabler should set shaderPack to Shaders.zip in that file, in the file's own key=value format, and keep its current rewrite, append and no-op behaviour.

Right now enableShader resolves options.txt under user.dir. It rewrites every line starting with "shaderPack:" to "shaderPack: Shaders.zip" and leaves lines that already match. If no line has the key, it appends one. It only writes when something changed, and if the file is missing it prints an error. The logic is fine, but it targets the wrong file and the wrong syntax. The loader reads config/iris.properties, which uses "key=value" with no space. So I'll move the path to config/iris.properties and switch the prefix, the match and the written line to "shaderPack=". The error message should name iris.properties. The file still isn't created when it's absent, and I'll keep that behaviour.

The test needs matching updates. It has to create the config directory and assert that nothing gets created when the file is absent. It should check that duplicate and stale shaderPack= lines are all rewritten while a=1 is left alone. It should check that the key is appended when it's missing. And it should confirm that the modification time is untouched when the file already has the correct value.